The test helper that talks to the wallpad as the mobile client can only build requests shaped as reason, menu, kind, position and optional data. Some menus, such as the password and mobile-registration requests, need other fields like number, name, id or arrayData. Tests need a way to send such requests and still see the broadcasts those requests cause.

Right now Wallpad.send takes reason, menu, kind, position and an optional data fragment. It builds the JSON request from those, passes it to MobileClient.request, then idles the main looper so the change broadcasts get delivered. Requests with other top-level fields can't go through it. Examples are the 1008 password change with "number" and the 1009 mobile register, delete and sync requests with "name", "id" or "arrayData". Tests would have to call MobileClient.request directly and idle the looper themselves.

I'll split it. A send(String json) overload does the request and the idle. The existing five-argument form builds its string the same way as before and delegates to the new overload. That way the looper handling stays in one place and current callers don't change. I'd rather do this than keep adding optional parameters, because each menu has its own field names. Tests should show that raw requests come back with their replies, for example the "ok" result on password and mobile requests, and that their side effects have landed by the time send returns.